The request class that fetches phone options (insurance, add-on services, promotion codes) is called ApiRequest2. The name says nothing about what it does, and it is easy to confuse with ApiRequest. Its name should describe its purpose so callers are easier to read and maintain.

ApiRequest2 is an abstract BaseRequest subclass. It takes a Type of BOHUM_VIEW, BUGA_VIEW or CODE_VIEW and looks up an insurance item, an add-on service or a promotion code. In this file, loadCodeItem builds an anonymous subclass of it with CODE_VIEW and hands the listener the first list item when the result is "Y", or null otherwise. The numbered name hides that scope and sits right next to ApiResponse and ListApiRequest in the imports. I'll rename the class to PhoneOptionRequest. A plain rename in place keeps the Type enum and the constructor signature exactly as they are, so behaviour does not change.

Every reference has to move together. That means this file's import and the anonymous instantiation, SavedServiceRequest's superclass and constructor parameter, and SavedPhoneLoader's requestService and its BOHUM_VIEW and BUGA_VIEW calls. Because this is a pure rename, compiling is the main check. I still need to look for any remaining uses of the old name elsewhere in the project, for example string or reflection references. A test could confirm that CODE_VIEW still yields the CodeItem on "Y" and null otherwise.